Deleting the last gem colour record does not stick: the types file keeps its old lines, so the removed gem type comes back on the next load. Removing every record should leave an empty database, and reloading a cleared file should give no rows, not a phantom empty one.

At present rewriteGemsDB returns at once when m_asGemTypeHist is empty. So when the user deletes the only remaining record, the file on disk is never touched, and the next read brings it back. The early return probably exists because writing an empty list was thought to be pointless, with clearDB as the only way to empty things. I want the empty case to clear the file through m_FLD.clearFile instead of skipping it. Writing an empty list with writeTextFile would also need checking, and clearFile already names the intent. clearFile currently writes a single newline, though, so readTextFile then returns one empty string. That is why it also has to leave a truly zero-length file.

On the parsing side, the colour hist part after the separator can carry trailing whitespace or a stray line end, so I trim asParams[1] before splitting it. A test should add a single record and delete it. It should then check that the file is empty and that a reload gives no records, and that parsing a line with trailing whitespace still works.